InitialSettingsDialog does not build right now. It imports FingerprintPrefs from a package the biometrics classes no longer live in, and its close-button handler is annotated @OnClick with no view id. The dialog has to compile again, and tapping the close button should still dismiss it.

Right now InitialSettingsDialog imports FingerprintPrefs from eu.fendavia.iBanking.mobile.APS.ui.common.biometrics.auth. The biometrics classes have been moved under eu.fendavia.iBanking.mobile.APS.biometrics, and other dialogs and components are being switched to the biometrics.auth path too, so I'll point this import at the same place. The comment on onCloseButtonClick says ButterKnife binds it to the close button through the generated InitialSettingsDialog_ViewBinding. A bare @OnClick gives the processor no id, though, so nothing tells it which view to wire up.

I'll give the annotation R.id.initial_settings_dialog_customButton. That matches how the neighbouring classes pass their ids straight into @BindView and @OnClick. Writing a manual setOnClickListener would be the other option, but it would not fit the ButterKnife setup the rest of the file already relies on. I still need to check that the dialog's layout declares that id. The handler keeps calling dismissAllowingStateLoss, so closing still works after state has been saved. A test should check that the dialog compiles and that clicking the close button dismisses it.